HashMixer6 in app.hash108 still points at a HashMixer in app.hash128. That class now lives in the hash package, so mixViaHasher no longer resolves. The build breaks until it refers to hash.HashMixer, and the class Javadoc should name the right class.

Right now mixViaHasher builds a new app.hash128.HashMixer, calls hashInt(x) on it, and XORs the result with seed before the local mixing steps. The class-level doc and the method's Javadoc both name app.hash128.HashMixer as well. With HashMixer moving to the hash package, that fully qualified reference probably no longer compiles. Other classes in this same reorganisation are being repointed to relocated mixers in the same way.

I'll keep the fully qualified form rather than add an import. An import could collide with other HashMixer classes, and it would hide which mixer is meant. I'll update both comments so they stay accurate. I still need to check that hash.HashMixer has a public no-arg constructor and a hashInt(int) returning int. A test should pin mixViaHasher(x) to hash.HashMixer().hashInt(x) ^ seed feeding the unchanged remaining steps.